Removing a line from the cart takes effect at once and cannot be reversed, so a mis-tap loses the item and its quantity. The removal should still happen at once, but it should show a snackbar reading "Removed <item name>" with an undo action. Undo should put the line back exactly as it was: the same position in the cart and the same quantity.

Today CartStore.removeItem just drops the line, and clears the restaurant when the cart becomes empty. Nothing gives the user a way back. I want the removal to be a small action object that takes the cart, a coroutine scope and a snackbar host. That keeps the remove-and-undo logic testable without building any UI, rather than burying it in a composable lambda. The action removes the line right away, then launches the snackbar in the scope. If the user taps the action, it reinserts the removed line at its old index with its old quantity. Re-adding it through addItem would not do: that probably appends the line at the end, and the quantity might not carry over intact.

The test should cover the awkward cases. It removes the second of two lines with different quantities, 1 and 2. It checks that only the first line stays, straight away and before the snackbar coroutine runs. After runCurrent it checks that the message is "Removed " plus the item name. After performAction and another runCurrent it checks that the order is first then second again and that itemCount is 3. The host and scope helpers, K.Y1_2 and Y2.c_2, have unclear names. I still need to check that they expose the real SnackbarHostState. Undo after the cart has been emptied, with the restaurant already cleared, probably also needs a look.